Parsing "time-range ... absolute start/end" statements from running configs fails on machines whose default locale isn't English, because month names like "November" aren't recognised. Parsing and formatting of these dates should behave the same regardless of the JVM's system locale.

TimeRangeAbsoluteStatementPattern builds TIME_FORMAT with DateTimeFormatter.ofPattern("H:mm d MMMM yyyy") and no locale, so the full month name field MMMM resolves against the JVM default locale. Device configs always carry English month names, as in the example "10:00 7 November 2014". On a French default locale, "November" won't match, and parsing throws DateTimeParseException. The class imports that exception and probably handles it somewhere, so the statement may fail to parse or get rejected without an obvious error. Any formatting through the same constant would also write localized month names back out.

The fix is to pin the formatter to Locale.ENGLISH through the two-argument ofPattern overload. That keeps the pattern string unchanged and fixes both parsing and formatting in one place. Setting the default locale globally or in tests would only hide the problem. A test should set a non-English default locale, parse a sample absolute statement, and restore the locale afterwards. Where the formatter is used for output, it should also check that the English month name is produced.